The common observer base class that every network callback extends does not build against the libraries the project depends on. Its imports and signatures use short, unclear type names for the logger, the event bus, the lifecycle-binding converter and the RxJava subscription handle, and its list parsing calls a JSON helper that probably no longer matches the utility class. I want it to compile against the real public APIs of Logger, EventBus, AutoDispose and RxJava, with unchanged behaviour: same toast and event, failures logged under the same tag at error level, same lifecycle binding and JSON parsing.

Right now BaseObserver imports things like j_2, i_2, c_2 and refers to g.a.t0.c_2 in onSubscribe. It is unclear what these names are, and they do not match the libraries the rest of the project uses. The same kind of names shows up elsewhere: screens use unclear refresh-listener interfaces, an odd annotation from androidx.annotation, and an unclear Observer type from RxJava. All of those are being moved to OnRefreshListener, OnLoadMoreListener, NonNull and io.reactivex.Observer, so this base class has to match. Every presenter's observer goes through it, so nothing builds until it is fixed.

The mapping follows from how each name is used. The call that posts MessageEvent(2) after the toast becomes EventBus.getDefault().post. The tagged log in onRequestFailed becomes Logger.t("网络日志"), and since it reports a response failure I log it with e rather than a debug level. bindLifecycle returns whatever view.bindLifecycle() gives back, or null when there is no view or the view declines to bind; its return type becomes AutoDisposeConverter<T>. onSubscribe takes io.reactivex.disposables.Disposable and stays empty. I do not wrap these libraries in my own abstractions. A thin facade would add indirection without any gain, and the other screens already call EventBus and the Rx types directly.

The JSON branch needs care. For class types it already calls JsonUtils.fromJson with a Class. For List and ArrayList types it calls fromJsonList with a Type, and I switch that to fromJson with TypeToken.get(type).getType(). I still need to confirm that JsonUtils has a fromJson overload taking a java.lang.reflect.Type that returns a generic T. Otherwise the return in that branch will not compile. Any type that matches neither prefix still returns null.

Other code has to follow. Presenters that use bindLifecycle() with .as(...) need the AutoDisposeConverter type to line up, and any subclass overriding onSubscribe must use Disposable. A test should cover three things. Deserializing a JSON array into a List type gives a populated list. A failed request reaches view.loadError and view.onError. bindLifecycle returns null when the view is null.